The scene details bottom sheet no longer matches the code it depends on. The saved-scene model, the camera state, the red filter state, the design-system bottom sheet and the theme entry point have all been renamed or reshaped, and the sheet still uses the old names. It needs to build against the current APIs again. It must still show the scene's title, screenshot, time, location, coordinates, center azimuth/altitude, field of view, selected object and saved date. The "Center Az/Alt" row has to report where the camera is actually pointing.

The sheet reads its data through names that have since changed. It uses `scene.name`, `scene.previewImagePath`, `scene.sceneTimeText` and `scene.savedAt`. It also reads `camera.azimuth`, `camera.altitude`, `camera.fovWidth` and `camera.fovHeight`, and `LocalRedFilterState.current.isActive`. It calls `nightAwareNeutral(color, true)` as a plain function. It passes `maxHeightFraction`, `skipPartiallyExpanded`, `showDragHandle`, `scrollableContent`, `showDivider` and `headerActions` to `MOBottomSheet`. The preview uses `MOTheme(useDarkTheme = true)`. The scene card and its preview singletons are moving to `title`, `screenshotPath`, `createdAt` and a `CameraState` built from `rotateX`, `rotateY`, `fieldOfView`, `centerAz`, `centerAlt`, `displayFovHorizontal` and `displayFovVertical`. They call `nightAwareNeutral` as a `Color` extension. This sheet has to follow the same names.

The camera fields need the most care. In the card preview's old `CameraState`, the values passed as `azimuth` and `altitude` now go to `rotateX` and `rotateY`. The ones passed as `targetAzimuth` and `targetAltitude` now go to `centerAz` and `centerAlt`. So the old "Center Az/Alt" row was probably printing view rotation, not the pointing direction. A one-for-one rename to `rotateX` would keep that mistake. I map the row to `centerAz` and `centerAlt` on purpose, because the label is `CenterAzAlt`. The field-of-view row now reads `displayFovHorizontal` and `displayFovVertical`. It keeps `camera.fieldOfView` as the fallback when the horizontal display value is not greater than zero.

For the bottom sheet I use the component's current parameters. `heightFraction` stays at 0.85f, `showHandle` is true, `scrollable` is false, and the share and edit icon row goes into `trailingContent`. There is nothing to pass for `skipPartiallyExpanded` or `showDivider`. I still need to check how `MOBottomSheet` opens by default and whether it draws a divider. If it doesn't draw one, the sheet may look slightly different, and I will take that as the component's current design. I won't rebuild the behaviour here.

The red-filter button color used `RedNightPalette.Primary`. I switch it to `MaterialTheme.colorScheme.primary`, on the assumption that the theme supplies the red night palette while the filter is on. I should confirm that before relying on it. The accent and row tints go through `nightAwareNeutral` as an extension with the same `true` argument and the same base colors. The neutral tint under the filter should therefore not change, provided the extension behaves like the old function.

Several edge cases keep their current handling. Azimuth is still normalized with `(x % 360f + 360f) % 360f`, so negative centers such as -30 read as 330. A missing screenshot file still shows the placeholder icon, now checked through `screenshotPath`. A null `selectedObject` still omits its row. The saved-on date still formats `createdAt` as epoch milliseconds with the platform locale and default time zone. The edit state stays keyed on `scene.id` and is seeded from `scene.title`, so unsaved edits survive reopening the same scene.

Besides this file, the screen, the card and the generated preview singletons are changing alongside it, and the whole module has to compile together. A test should build a scene with distinct `rotateX` and `centerAz` values and check that the row prints the center values. For example, centerAz -30 and centerAlt 30 should give "Az 330.0° Alt 30.0°". It should also check the fallback, where `displayFovHorizontal` of 0 shows `fieldOfView` with one decimal. A third check covers the date: the saved-on row should format `createdAt`.